The girl label page subscribes to its view model's image and state streams through names that are unclear, like `uc.b_2`, `od.a_2.c()`, `tc.a_2.a()` and single-letter operators `A`, `o` and `w`. Nobody can tell at a glance which thread the work runs on or where results arrive. The page should read as plain RxJava: background work on the IO scheduler, results on the Android main thread, subscriptions in a composite disposable. Behaviour stays the same: the streams are observed only while the page is visible.

Right now the fragment holds its subscriptions in a `uc.b_2` field. In onStart it chains `imagesFlowable()` and `stateFlowable()` through `.A(od.a_2.c())`, `.o(tc.a_2.a())` and `.w(consumer)`, and the comment says they are disposed in onPause. The same pairs are being rewritten in the view model and the SDK manager. There `od.a_2.c()` becomes `Schedulers.io()` and `tc.a_2.a()` becomes `AndroidSchedulers.mainThread()`. So here I read `A` as subscribeOn, `o` as observeOn and `w` as subscribe, and I keep that order so the threading stays the same. I write the fully qualified standard names inline and add no helper that wraps the scheduler pair. Renaming to the standard API is the whole point, and another layer would just hide it again.

The field becomes `io.reactivex.disposables.CompositeDisposable`. The calls that add each subscription still go through `disposables.c(...)`. I still need to check that this resolves on the new type, because a plain CompositeDisposable adds with `add`. I also need to check the onPause disposal path against the new type. Both consumers and their bodies stay as they are: any list hides the prompt view, and every state event shows the failure view. A test should confirm that both streams deliver on the main thread after onStart, that nothing arrives after onPause, and that an empty image list still hides the prompt.